For type-3 users, the Andhra Pradesh page depends on how the browser screen reaches it. When the page is loaded from onCreate, it opens the gram panchayat login frame. When it is loaded through loadStateUrl, it opens the older citizen home page with a state name parameter, over a different scheme. Both paths should open the same login-frame page for Andhra Pradesh, so users see one consistent page.

Right now loadStateUrl's type-3 branch for Andhra Pradesh calls loadUrl with homestciti.aspx, state_code=02 and a state_name of ANDHRA%20PRADESH, over plain http. The type-3 block in onCreate opens loginframegp.aspx with salogin=Y and state_code=02 over https. Comments on both sides record this difference. Nothing else in the two copies appears to call for the split, so it is probably drift between duplicated tables rather than something intended.

I want the onCreate version to be the one that wins. It is the login frame, which matches how other states in this screen, such as Bihar, are reached, and it already uses https. So I set the loadStateUrl entry to exactly the onCreate string. I am not merging the two copies into one table. That would be the cleaner fix, but the duplication runs across every state and user type, and this task is only about Andhra Pradesh. The comments need updating too: the Andhra Pradesh note in loadStateUrl goes away, and the "Type 3 copy" note in onCreate drops its remark about the difference. The Pondicherry comment's "also" no longer makes sense, because that entry is now the only type-3 one here on homestciti.aspx, so I reword it. Its warning that the onCreate copy must be kept identical still holds.

A test should drive a type-3 user to Andhra Pradesh through each path. It should assert that the WebView's last loaded URL is the same loginframegp.aspx address with salogin=Y and state_code=02 in both cases. That pins the two copies together.